A profile built from the server's JSON never shows the user's signature. Every other field, including fax, comes through, but the signature is always empty, so any screen that shows or uses it has nothing to display. Each profile field should be filled from its own JSON key, and the signature in particular should hold what the server sent under "m_Pr_Signature". A test should confirm that every field maps to the right key, so a slip like this cannot come back unnoticed.

The MyProfile constructor reads each field from the JSONObject with getString, in order: photo, the two residence phones, then what should be the signature, then m_Pr_So. In the signature's place, the code reads "m_Pr_Fax" into m_Pr_Fax again. As a result, m_Pr_Signature is never assigned and stays null. The fax value is probably already read earlier in the same block, so this line only repeats that assignment. The cause looks like a copy-paste slip, so the fix is one line: read "m_Pr_Signature" into m_Pr_Signature at that spot. I'd rather not reorder or restructure the parsing while fixing it.

The best test fills a JSONObject with every key, setting each value to the key name plus " value". It then checks every getter against its own key. Any field that reads the wrong key, or reads into the wrong field, shows up as a mismatch, and this catches more than a signature-only check would.

All reads share a single try/catch on JSONException. When a key is missing, getString throws, and every field after it keeps its default. I want the test to record that present behaviour as well. With "m_Pr_Photo" removed, m_Pr_OffPh2 is still set, because it is read earlier. m_Pr_Photo, m_Pr_Signature and m_Pr_So come back null. This pins the read order around the signature line. Whether one missing key should wipe out the later fields is a separate question. If that changes, this assertion will have to be updated on purpose.